Several adapters and activities still use single-letter names for parameters and locals, such as `i` for a list position, `m`, `u` or `d` for user data, and `g` for a gender. This makes the binding and update code harder to read and review. Give these descriptive names, like position, viewType, user, message and gender, without changing any behaviour.

In HotelManagerIntegralDayAdapter, onCreateViewHolder takes `int i`, which is really the view type. It is unused, since the method always inflates the same day-detail layout. onBindViewHolder also takes `int i`, which is the adapter position. That value feeds getItem and the onItemClick callback inside the anonymous click listener. Renaming the first to viewType and the second to position matches the RecyclerView.Adapter vocabulary and makes the click callback read clearly.

I am doing a pure rename rather than also switching the click handler to getAdapterPosition(). That would change behaviour, and this pass is meant to be cosmetic. The same rename goes into HotelManagerAdapter and into RegulationAdapter.getItemView. The user-info activities move from `m`, `u`, `d` and `g` to message, user and gender. Each rename has to cover every use, including the captures inside anonymous classes. Those captures rely on the parameter being final or effectively final, and a rename does not affect that. Nothing new needs testing. The project should compile, and item clicks should still report the same position and bean as before.